Two encryption methods in ChiffrementSymetriqueUtil each carry their own copy of the random-IV AES/CBC path: generate an IV, encrypt the UTF-8 bytes, put the IV in front of the ciphertext, and Base64-encode the result. The copies differ only in small details of how they are written. Any fix or format change has to be made twice, and the two could drift apart so that they produce output deChiffre does not read the same way. I want one shared implementation behind both methods, with output that stays byte-for-byte the same in format.

Right now both encryption methods branch on a condition. One branch calls `cipher.doFinal(strToChiffre.getBytes())` and Base64-encodes the result. The other branch, in each method, builds an `AES/CBC/PKCS5Padding` cipher inline. It fills an IV of `cipher.getBlockSize()` bytes from a `SecureRandom` and initialises the cipher in `ENCRYPT_MODE` with `secretKey`. It encodes the input as UTF-8 and allocates a buffer of the IV length plus `getOutputSize`. It copies the IV into the start of that buffer, then writes the ciphertext after it with `doFinal` at offset `initVector.length`, and returns the buffer as Base64. The two copies differ only cosmetically. One calls `new SecureRandom().nextBytes` inline and reads the block size directly. The other stores `blockSize` and `rng` in locals. They behave the same.

The problem is duplication, not a wrong result. The IV-prefix layout is a format contract with `deChiffre`. Keeping it in two places means one copy could be changed while the other is forgotten, and then one method's output would no longer match what decryption expects. The existing comment, "IV aléatoire, placé en tête du chiffré comme dans chiffre()", shows that the two are meant to be the same.

I'll move the else-branch body into a private static helper. It takes the plaintext and the key, returns the Base64 string, and declares `throws Exception`. Both else branches then become a single return call to it. I'm keeping the helper's checked-exception signature broad on purpose. Each caller already wraps its body in `catch (Exception e)` and rethrows as `ChiffrementUtilException`, so the error handling and messages stay exactly where they are. Making the helper throw `ChiffrementUtilException` itself would duplicate that message-building, or change which message a failure produces. I'll base the body on the second copy, since its named locals read a little more clearly. I'm not touching the first branch in either method, because that is a separate path and out of scope for this cleanup.

A few things need checking. The helper's parameter type is `Key`, so I have to confirm that `secretKey` in both callers is assignable to it. It is probably a `SecretKey` or `Key` already. The imports for `Cipher`, `SecureRandom`, `IvParameterSpec`, `StandardCharsets` and `Base64` are already used by the inline code, so no new imports should be needed. Making the helper static means it must not depend on instance state, and it doesn't, because everything it uses is a parameter or a local. The comment above the first call site can stay as it is, since it still describes what the call does.

There are no new edge cases, because the logic is unchanged. An empty string still encrypts to one full padded block after the IV. Non-ASCII input still goes through UTF-8 explicitly. Each call still draws a fresh IV, so encrypting the same plaintext twice gives different output. Nothing else in the class should need to change, as long as `deChiffre` keeps reading the IV from the front.

Tests should fix the format so future edits can't break it without notice. For each of the two public methods on the random-IV branch, a round trip through `deChiffre` should return the original text, including an empty string and a string with accented characters. Decoding the Base64 should give a length equal to the block size plus a whole number of blocks. Two encryptions of the same input should differ, both in their first block-size bytes and in the ciphertext after them. If tests like these already exist for the two methods, running them unchanged against the refactored code is the main check.